The network-availability flag in Config is misspelled `is_notwork`. It reads like "is not working", which is the opposite of what it means. It is checked across many list screens and fragments. It should be renamed to `is_network` everywhere it is read, so the guard logic reads correctly and nobody misreads it.

Every list screen, including OrderRefundedFragment here, guards its request with `Config.is_notwork`. When the flag is false, initRefunded skips the request and calls `hideandshowOrder` with a null list to toggle the empty view. The load-more handler only advances `page` when `has_more` and the flag are both true. The logic is fine, but the name suggests "not working". A reader could easily flip a condition thinking `!is_notwork` means "network is up". The fix is a straight rename of the field to `is_network`, with the same boolean meaning. I'm not adding an inverted helper or a method wrapper, because that would touch semantics across many call sites.

The field's declaration in Config has to change, along with every reader. That includes OrderPayFragment, OrderRefundFragment, OrderCancelFragment, UnenforceableFragment, SubscriptionListActivity, InforPushActivity, LoanListActivity and SearchzichanActivity. Whatever code assigns the flag probably needs updating too, and I still need to look for it. Comments that mention the old name should follow. Compilation is the main check that nothing was missed. A behavioural test should confirm that with the flag false no request is sent and the empty view gets a null list, and that load-more returns false.